On the dealers screen, the request that loads dealer shops updates the UI straight from its network callbacks: it hides the progress bar, shows the list and shows error toasts there. Those callbacks may not arrive on the main thread. All of these UI updates, including the error and failure toasts, must reliably happen on the main thread so the screen does not crash or get stuck on a spinner.

Right now `onResponse` and `onFailure` on the `getDealersShops()` call touch `binding.progressBar`, call `showDealers(response.body())` and call `showToast(...)` directly. They assume they already run on the main thread. If the client delivers callbacks on a worker thread, which I still need to confirm in how `APIClient` is built, view access throws and a Toast needs a Looper. I could change the callback executor in the client, but that changes every caller at once. So I keep the fix local and post each callback body through `runOnUiThread`. The `binding == null` guard goes inside the runnable, so it is checked when the work actually runs. That matters if the activity is torn down between delivery and execution. `response` and `t` are effectively final, so the lambdas can capture them.

The base classes are losing unused helpers at the same time. `BaseActivity.showToast(int)` is going away, so I check that this screen only calls the String overload. It does, through `HandlErrorMsg(...)` and `t.getMessage()`. It also does not use `APIError.getStatusCode`. A test should fire both callbacks from a background thread. It should check that the progress bar ends up hidden, that no exception is thrown, and that a null binding is skipped quietly.